The menu manager screen has two silent failures. When a paging call adds no items, because the offset is already at the end or the list is empty, the list is not refreshed at all. When a network request fails, the error message is only written to the log, so the user sees the spinner vanish with no explanation. Both cases should give visible, consistent feedback.

In the IndexOutOfBoundsException handler used for paging, a new ItemAdapter over input2 is built and set on the RecyclerView only when added is greater than zero. In that case "load more" is also hidden and the filter is shown. When added is zero, nothing is touched, so the RecyclerView can fall out of sync with whatever the current adapter is backed by. Rebuilding the adapter in that case would be wasteful and could reset scroll position. Instead I notify the existing mAdapter with notifyDataSetChanged and leave the progress overlay and buttons alone. The null check matters because on a first, empty load no adapter may exist yet. I update the comment to match the new behavior.

In the Volley error listener, errorMsg is already built from the error class or from the HTTP status and body, then logged. I show it with a short Snackbar on main, next to the log call and before pb is hidden. The comment changes to say the message is shown to the user. A test should check that the Snackbar carries errorMsg for both the no-response and the with-body paths, and that an empty page calls notifyDataSetChanged without replacing the adapter.